The VPN service misbehaves around activation. If the last-run game has no readable image, activation crashes instead of showing the "Server: … Game: …" notification. Deactivating only clears a flag and cancels the notification, so the service never leaves the foreground or stops itself. A deactivate that arrives while activation is still loading its data is ignored, and the service comes up in the foreground anyway. Activation should still notify (without a large icon) when there is no image. Deactivation should fully stop the service, including when it arrives mid-activation.

Today ACTION_ACTIVATE launches a coroutine on Dispatchers.Main. It reads the last location and game from radarRepository, loads the game image, then calls startForeground and starts the worker thread. The image result is hard-cast to SuccessResult and its drawable to BitmapDrawable. When the file is missing the load probably yields an error result, so the cast throws and activation never reaches startForeground. stopThread clears isActivated and the running flag and cancels the notification. It never calls stopForeground or stopSelf, so the service lingers. It also keeps no handle on the launched coroutine, so an ACTION_DEACTIVATE that arrives before the coroutine finishes is overtaken: the coroutine still calls startForeground afterwards.

My fix is to keep the launched coroutine as a Job and cancel it in stopThread. I prefer that over checking a flag inside the coroutine after the loads, because cancelling covers every suspension point without extra bookkeeping. I'll switch the image chain to safe casts so a missing image gives a null bitmap, and the notification then has no large icon. stopThread will also call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. Since run() calls stopThread from finally and onDestroy calls it again, each of these steps has to stay harmless on repeat calls, and the doc comment should say so.

In the tests I'll pull the setup into a helper that can skip writing the image. The existing activate/deactivate test should also assert isForegroundStopped and isStoppedBySelf. A missing-image test should check the notification text and a null large icon. A test that deactivates immediately after activating should idle the looper for a while and assert that no foreground notification appeared and isActivated stays false.